The subject-management methods on ActivityHolder have names that don't match what they do. editSubject shows topics, confirmSubject edits details, and openSubject asks before deleting. The menu click listener's name is unclear too. Callers and tests are hard to read, so the names should describe the behaviour, with no change in behaviour.

Today the subject menu's click listener dispatches on a kind number. Kind 0 calls editSubject with a FocusPanelCallback, and kind 3 calls it with null. Either way that method opens the topic list, where a topic can be picked, added or deleted. Kinds 1 and 4 call confirmSubject, which actually edits the name, emoji, colour and weekly target. Kind 2 and the else branch call openSubject, which shows the "Delete …?" confirmation. The names are misleading, so anyone reading SubjectsTest or ActionsTest has to open ActivityHolder to learn which dialog a call produces.

My plan is a pure rename: showSubjectTopics, editSubjectDetails and confirmDeleteSubject, with the listener becoming SubjectMenuClickListener. The kind-number dispatch stays as it is, because changing it would go beyond a rename. Every call site has to be updated: the picker rows in ActivityHolder, the listener's branches, and the tests that call these methods directly. The existing tests already pin down the behaviour, such as deleting a topic, setting the name and emoji, and deletion moving time to General, so they only need the new names.